Across the app, many unrelated setters and helpers are all named `trackEvent`. In this file it stores the game code, and on the other classes it sets help content or a game type. The misleading name hides what each call does. Give each one a name that says what it does.

In JieDanGoodsTabView, `trackEvent(String game)` only assigns `this.game`. Nothing is tracked. The same name is used for `JieDanGoodsView`'s inherited `trackEvent`, which sets `gameType` in `PaoJieDanGoodsViewBase`, and for `HelpContentFrag.trackEvent`, which stores help text. Reading `createTab` or the help callback, you would assume analytics calls. The real cause is that eighteen classes reuse one meaningless name for plain field setters and JSON parsers. It is not a single method to fix.

I'll rename each method in its declaring class to match its real job: `setGame` here, `setGameType` on the page base, and `setContent` on the help fragment. Then I'll update every caller together. For this file that means the intent-extra path in `onCreate`, `createTab`, the help-text callback, and `SelectGameForPaojieDanFrag.openGoodsTab`. No single shared name would fit, because each method does something different. Behaviour must stay identical. `createTab` should still pass the game into both pending and history tabs. A test should check that a game from the intent extra reaches each created tab's `gameType`.